Resource lookups are split across two sets of helpers in VykeUtils. The fragments and adapters still call the "2"-suffixed variants, getResources2 and getString2, for integers, dimensions and strings. These calls should go through the plain getResources and getString helpers instead, so there is a single, clearly named way to read app resources and the odd duplicate names can go away.

RecentCallListFragment reads three resources through VykeUtils. The loader reads R.integer.recent_call_count through getResources2() to cap the call log query. The list setup subtracts R.dimen.list_item_delete_btn_width, also read through getResources2(), from the screen width in pixels. The empty-state view sets its text through getString2(R.string.RECENT_CALL_empty_text). I want every one of these to call getResources() or getString() instead. The fix is a rename of the call, not a change of behaviour, so the count, the offset arithmetic and the empty text should come out the same, provided the plain helpers return the same Resources and localized strings. I still need to check that in VykeUtils before I rely on it.

The same swap has to happen in ProfileItemAdapter, EditContactFragment, MessagesExFragment, SubContactFragment and probably other callers. Only then can the suffixed helpers be removed. Once they are gone, the compiler catches any caller I miss. A test should pin the query count to recent_call_count, the left offset to the screen width minus the delete button width, and the empty-state text to RECENT_CALL_empty_text.